The match card shows team A's name and score twice: team B's side ends up bound to the same views as team A, so team B's own name and score never get set. Each side of the card should bind to its own views.

In MatchCardBinding, both textviewTeamName and otherTextviewTeamName look up R.id.textview_team_name, and both score fields look up R.id.textview_score. The "other" lookups search from rootView, and a search from the root returns the first match in the tree. That first match is the view inside layout_team_a, so team B's fields get team A's views. Both team layouts reuse the same child ids, so a lookup by id alone can't tell them apart.

The fix is to start team B's lookups from layoutTeamB, which the binding already resolves earlier in this method, so that findChildViewById only searches that container. I leave team A's lookups searching from rootView. They already return team A's views, because layout_team_a comes first, but that depends on order, and it still needs a look. A test should build a card where both team layouts hold a name and a score with the shared ids. It should then assert with assertSame that team A's fields get team A's views and that the other fields get team B's own views.